The red packet picker reports its outcome with a bare -1 result code, in both the chosen-packet path and the "none" row. That magic number hides the intent, and readers have to know it means success. The result should read as the standard RESULT_OK, matching the callers that check for it.

Right now SelectRedBagActivity calls setResult(-1, intent) when a packet is picked, with the serialized redBagVo in the bundle. It calls setResult(-1, null) from the check_container "none" row, which already has a comment saying it sends RESULT_OK with null data. The value is correct, since -1 is Activity.RESULT_OK, but it is a literal. The caller is being moved to RESULT_OK as well: ShopCarPayActivity's onActivityResult for requests 14 and 16, along with the camera check in HomepageMyActivity, which is not a caller of this picker. Using the framework constant here keeps the sender and the receivers in step.

This is a readability change only. The numeric value stays the same, so the caller's mapping does not change: data with a non-null redBagVo gives requestCode, and null data gives requestCode + 1. A test should check that both paths still return RESULT_OK, with the redBagVo extra present when a packet is picked and with null data from the none row.